The channel icon sizing in ChildChannelAdapter relies on a helper, l1_2.b, whose name is unclear and says nothing about what it does. The icon size should be expressed with the library's readable, documented dp-to-pixel conversion, so maintainers can see at a glance that 41 or 36 are dp values.

ChildChannelAdapter sets the icon's layout width and height on every bind, using 41 when EditionChecks.isEditionWOrX() is true and 36 otherwise. It passes that number through l1_2.b from com.blankj.utilcode.util. The name is opaque, but its use here and at other call sites, with values like 100.0F for margins, suggests it is the dp-to-px conversion. The same utilcode package provides SizeUtils.dp2px, which states that intent directly. I'll import SizeUtils and call dp2px with the same conditional values. That keeps the numbers and the per-bind reset exactly as they are.

I'm not inventing a local helper, because the library method already exists and the sibling adapters are moving to it too. CommunityChannelAdapter, ChannelNewsFragment, MainCQLJFragment, CustomTitleBar and UrlFragment get the same swap. Both int and float arguments show up at those sites, so I need to confirm dp2px accepts each. A test should check that the icon's layout params equal dp2px(41) or dp2px(36) for each edition result, and that the values are the same as before.